In the modal screen, opening "website" with no arguments at all should show the address pickup map, just as it does when the arguments are null. Afterwards, setting the root back to "auth" should leave the back stack empty, even when only one screen was added, so that Back leaves the modal. Neither works today.

In NavigationManager2, the "website" case checks only that params is not null before casting params[0] to String. A call with no arguments passes an empty array, so indexing it fails and never reaches the pickup-map fallthrough. I am widening the check to params != null && params.length > 0. I am not routing the empty case elsewhere, because the fallthrough to the pickup map already exists and the comment says that is the intent. setRootFragment pops the stack up to and including entry 0 only when getBackStackEntryCount() > 1. With exactly one entry, that entry stays beneath the new root, so Back returns to it instead of closing. Changing the condition to > 0 covers the single-entry case, and the queued pop still runs before the commit.

The ModalActivityTest test should start the modal with action "auth". It should add "website" with no arguments, execute pending transactions, and check that the container holds an OrderAddressPickupFragment. Then it should set the root to "auth" and check that the back stack count is 0.